The plate district list has two problems. When more than one adapter for it exists, every list shows the rows of whichever adapter was created last. The change column also always shows a leading plus, so falling districts read like "+-5.23%" instead of "-5.23%". Each list should show its own data, and negative changes should display with a single minus sign.

In PlateDistrictAdapter, stkDataList is a public static field, and the constructor assigns to it through the class name. Constructing a second adapter therefore swaps the data under the first one, and getCount and getView of every instance read the same list. I'm making it an instance field assigned through this. Other code may read PlateDistrictAdapter.stkDataList statically. That still needs a search across the project, because such reads would stop compiling and need an adapter reference instead. I'm rewriting the field comment so it no longer describes the shared behaviour.

For the range text, the format string is "+%.02f%%", with a literal plus in front of the number. A negative getZhangFu then yields "+-5.23". Using the %+ flag makes the sign come from the value: 523 gives "+5.23%" and -523 gives "-5.23%". Zero would show "+0.00%", and the comment is updated to match. The whole-number "%.00f%%" column for getLingZhangGeGuZhangFu has no literal sign, so I leave it alone.

A test should build two adapters with different lists and check that getCount on each matches its own list. It should also check the formatted range text for 523, -523 and 0.